Exception logging in the environment proxy and several other classes goes through a helper whose package and class name are unclear. It should go through the desugar runtime's throwable helper everywhere, so the code reads clearly, builds against a known dependency, and logs exceptions the same way.

Right now, the catch block in EnvProxyImpl that guards filling mOptions with "envIndex" and "appKey" catches any Throwable. It passes it to a_2.printStackTrace, imported from com.google.a.a.a.a.a, and then carries on. That name says nothing about what the helper is, and relying on it ties the code to a class path nobody can readily check. The desugar runtime's ThrowableExtension offers the same static printStackTrace(Throwable) call, so I can swap it in directly. The call shape stays the same, and the catch still swallows the error and leaves mOptions partly filled.

I could call e.printStackTrace() directly or route through RVLogger. But TriverPluginResourceManager and ZCacheProxyImpl are being moved to ThrowableExtension too, and keeping one helper across files keeps behaviour consistent. I still need to search the project for any remaining a_2 imports or fully qualified uses and make sure the desugar runtime is on the classpath. A test should check that the class compiles and that a failure while reading the mtop config is logged and does not propagate.